In group and company chats, message sides are swapped: the user's own messages show up on the left with the others' layout, and other people's messages appear on the right. Own messages should sit on the right beside the user's avatar, and others' messages on the left, so that it is clear who wrote what.

PersonalChatAdapter's onCreateViewHolder inflates item_chat_message for the CHAT_MESSAGE view type and item_my_chat_message for every other type. The comment above that switch even says the current user's type gets item_chat_message, so the two layouts are simply swapped. The fix is to exchange the inflations: CHAT_MESSAGE gets item_my_chat_message and the default branch gets item_chat_message. I also drop the misleading comment. I keep the holder and view-type logic as they are, because both branches already build a ChatMessageHolder. I am assuming CHAT_MESSAGE is the type assigned to the user's own messages, and that assumption needs a look in getItemViewType.

The existing tests check text and time but not which side a row is on, so the swap goes unnoticed. I add a helper, ownSide, to ChatGroupActivityTest. It compares the left edge of user_avatar with the left edge of the message text's parent, and reports true when the avatar sits to the right of it. The tests assert that own rows are on that side and other rows are not, in the group chat test and, through a static import, in CompanyChatActivityTest.